On the lawyer certification screen, choosing a second certificate (from the picture list or the camera) also uploads the earlier ones again, so the same certificate is sent and probably stored more than once. Each selection should upload only the pictures just chosen, while the "已选择…张图片" count still reflects everything chosen so far.

Right now onActivityResult hands the picker's result to imagesList, either by assigning it or, in the other branch, probably by adding to what was chosen before. It then calls uploadPicture(), which loops over the whole of imagesList. For each entry it builds signed params and attaches the file. So after a second pick, every earlier picture is posted again. The cause is that the upload works from the accumulated list instead of from the batch the picker just returned.

I want uploadPicture to take the list to send as a parameter and loop over that. The caller passes images, the fresh result, and keeps imagesList as the running total for the count label. I'd rather not reset imagesList before uploading, because the label and any later submit probably depend on it. The first pick behaves as before. A test should go through a list pick, then a camera pick, and check that each file goes up once and the label counts both.